The screens that bind their layouts by hand use two different child-view lookup helpers. Some call `ViewFinder.find` from the `views` package. Others, like the low-reminder screen, call `ViewLookup.findChildViewById`. The share screen is one that still uses the old `find` call. Every activity that binds views this way should go through a single shared lookup helper with one consistent name. That way readers and future edits don't need to know which variant a screen happens to use. Binding behaviour and the missing-view reporting must stay exactly as they are.

Right now ShareActivity inflates its layout and looks up each child with `ViewFinder.find(view, id)` from `views`. Each result is cast to the expected widget type: LinearLayout, RadioGroup, RadioButton, RecyclerView or TextView. Before every lookup the code records the id in `missingId`, so when a lookup returns null that variable holds the first absent view. ShareSettingActivity and SettingActivity follow the same pattern. RemindLowestActivity does the same thing but through `ViewLookup.findChildViewById` from another class. That means two helpers do one job under different names, and the problem is that inconsistency.

I'm consolidating on one helper, `viewutil.ViewFinder`, and keeping the `findChildViewById` method name. That name is the more descriptive of the two, since it says the search runs over the children of the given root. I'm not keeping `find`, which is shorter but gives that information away. I'm also not keeping `ViewLookup`, because more screens use the `ViewFinder` class name. For this file the change is only the import and the method name at each call site. The nesting order stays the same, as do the ids, the `missingId` bookkeeping, the two radio buttons that are checked but not stored, and the later cast of the root to LinearLayout. The other activities that bind by hand get the same rename. Anything else still importing `views.ViewFinder` or `views.ViewLookup` needs a search, or the build breaks once the old helpers go.

The main thing to watch is whether the new helper searches exactly like the old `find`. The nullable casts and the null checks assume a missing view comes back as null and never throws. If the helper also matched the root itself, or searched in a different order, which view gets reported could change. A test should inflate the share layout and confirm every view binds. A second test should use a layout missing one id, such as the second RecyclerView, and confirm the failure names that id.